Opening certain links can crash the app. A picker link that arrives after the home data has loaded but before the next deadline has loaded fails. A tracker link that arrives before the home data has loaded also fails. A link with a custom scheme that no installed app can handle throws instead of failing quietly. In each case the link should simply not open, and for an unhandled custom scheme the link handler should report that it did not open. That way the caller can tell, and the user never sees a crash.

In the link handler, the picker branch checks only that homeData from DataModel is not null. It then calls getNextDeadline() and uses the map that call returns. If the deadline hasn't loaded yet, that map is null and the lookups on it fail. The tracker branch is worse: it calls homeData.get("entry") with no null check at all, so a tracker link that arrives before the home request finishes throws a NullPointerException. The comment there explains that a missing entry is JSONObject.NULL rather than Java null, but that covers the entry, not the map itself. The last path builds an ACTION_VIEW intent for other custom schemes and calls startActivity directly. When nothing resolves the URI, that throws ActivityNotFoundException, as the existing comment says.

My fix is to guard at the point of use rather than resolve the intent up front. For the picker, I require both homeData and getNextDeadline() to be non-null before anything opens. For the tracker, I add a homeData null check ahead of the entry comparison. For the custom-scheme intent, I wrap startActivity in a try/catch for ActivityNotFoundException and return false. Checking resolveActivity first would also work, but it can disagree with what startActivity actually does, and catching the exception is exact. The method still returns true for other URLs that open and for scheme links that pass the session check even when no screen matched. I need to update the comment on that return to say so.

Tests should cover three things. A picker link with home data but no deadline opens nothing and doesn't throw. A tracker link before home data loads opens nothing. An unresolvable custom scheme returns false with no activity started, while a resolvable one still starts its activity and returns true.